The builder type for extendable protobuf messages is still called `apte`, a name that says nothing about what it does. Every call site that builds a ButtonRenderer, Command or ClientEvent with extensions is hard to read. It should carry a descriptive name consistently across the codebase.

In IndexedFunction's second case, the code builds a ButtonRenderer from an InteractiveStickerPayload. It casts `ButtonRenderer.defaultInstance.createBuilder()` to `apte`, sets the interactive sticker extension through `e(...)`, falling back to the default `a` when `payload.stickerRenderer` is null, and then builds. The only thing that makes the code hard to follow is the name `apte`. From its use it is plainly the lite builder for extendable messages: it has `e(extension, value)` and `build()`, and in other places `copyOnWrite()` and `instance`. I am renaming it to `ExtendableLiteBuilder` across the project rather than adding comments at each site. A comment would leave the type name opaque everywhere else, for example in ChainStep, ClickDispatcher, StickerManager and TvCodePairingFragment.

The rename changes no behaviour. The cast target, the extension that gets set and the null fallback all stay the same. I am leaving `aptc`, the plain builder, alone for now. The class declaration and every reference have to change together, so the project has to compile cleanly with no `apte` left anywhere. An existing test that builds a ButtonRenderer from a sticker payload should still pass, and it should cover both the null and the non-null `stickerRenderer` paths.